The view binders for the login screen and the two password-revision screens wrap every `finder.castView` result in an explicit cast to the field's widget type, such as `ClearEditText`, `ImageView`, `Button`, `TextView` or `LinearLayout`. These casts repeat what the field declarations already state and trigger "redundant cast" warnings. The binders should assign `castView` results directly to their fields, with no explicit casts, while binding exactly the same views to the same fields. The aim is quieter builds and less noise to read.

In `JBShiPanLoginActivity$$ViewBinder.bind`, each field (`etUsername`, `etPwd`, `etYzm`, `ivYzm`, `btnLogin`, `btnregister`, `btnforgetpassword`, `numberlength`, `ivclose`) is filled in two steps. First `finder.findRequiredView` looks the view up by id. Then `finder.castView` is called with the same id and a field description, and its result is cast by hand to the field's type. `JBRevisePasswordDetailAct$$ViewBinder` and `JBRevisePassword$$ViewBinder` follow the same pattern for their text views, button and linear layouts.

The cast is redundant because `ButterKnife.Finder.castView` is probably a generic method whose return type is inferred from the assignment target. The compiler already knows the destination is, for example, `ClearEditText`, so the hand-written cast adds nothing and the IDE flags it. I still need to check the `castView` signature in the ButterKnife version we use. If it returns plain `View`, removing the casts would break compilation, and this cleanup would be wrong.

I am only removing the casts. I am not changing the two-step lookup, the ids or the description strings. The lookup with `findRequiredView` still happens first and keeps its error text, and `castView` still receives the id and the field description. I am applying this to all three binders together so they stay consistent. Where else the pattern appears in the project still needs a look.

One subtle point: with inference, the runtime type check moves into the compiler-inserted cast at the call site. A layout whose view type does not match the field would probably still fail with a cast error, as before. Which message it reports depends on how `castView` is implemented. After the edit, imports like `ClearEditText`, `ImageView`, `Button`, `TextView` and `LinearLayout` may no longer be used in these binders, so I should check for them and remove any leftovers. A test should confirm that the three screens still inflate and that each annotated field holds the view with the matching id. The build should also compile cleanly without the redundant-cast warnings.